The gallery screen is full of bare numbers and string literals. Browsing modes are 0 and 1, the sort dialog is type 0, sort orders are 0 to 3, menu labels are picked by index, the invalid-delay result is -1, the result extras use the keys "error", "filePath" and "delay", and the delay label appends "0 ms". A comment has to explain what 0 and 1 mean. This makes the screen hard to read and lets the result keys drift from what the caller reads. The screen should use named shared values everywhere, with no visible change in behaviour.

Right now the activity tracks its state with raw integers. mMode is 0 for the directory list and 1 for the images of one directory. The field comment explains this, and so do the checks in onItemClick, onBackPressed, setView and the adapter's getView. mDialogType is set to 0 before the sort dialog opens, and the dialog's click handler compares against 0. setSort maps mSort values 0 to 3 onto title or date-modified order, ascending or descending. The three menu TextViews index into MENU_GALLERY_TITLE with 0, 1 and 2. The delay dialog title uses index 0 of INPUT_DELAY_TITLE. The delay result from UserData.checkDelay is compared against -1. The delay label is built by appending "0 ms" after mDelay.

The activity also returns its result through extras keyed by "error", "filePath" and "delay". These strings have to match whatever the caller reads in its result handler, and literals typed in two places can drift apart. Every one of these numbers has a meaning that lives only in comments or in my head, so this is the real problem.

The class already implements Const, and it already pulls ASC, DESC, GALLERY_THUMB_SIZE and the title arrays from there. So the natural home for the names is that interface. I don't want to introduce enums or local static finals. mSort is a dialog "which" index, and mDialogType and mMode are plain ints persisted in fields. Enums would force conversions at every boundary for no gain. I'll use MODE_DIR and MODE_IMAGE, DIALOG_SORT, SORT_TITLE_ASC, SORT_TITLE_DESC, SORT_DATE_ASC and SORT_DATE_DESC, MENU_ADD, MENU_SELECT_ALL and MENU_SORT, INPUT_DELAY_CHANGE_DEFAULT, DELAY_ERROR, TEXT_VIEW_TIME_MS, and INTENT_GALLERY_ERROR, INTENT_GALLERY_FILE_PATH and INTENT_GALLERY_DELAY. I'll also reword the comments that spelled out the magic values so they refer to the names instead.

The values are what matter, so I need to check each one in Const. The sort constants must be 0 to 3 in the same order the sort dialog lists its items, because `which` is stored straight into mSort and switched on. If the order differs, the wrong column gets sorted. DELAY_ERROR must equal whatever UserData.checkDelay actually returns for bad input, probably -1. TEXT_VIEW_TIME_MS must remain "0 ms", because the label relies on the trailing zero to show 5 as "50 ms", and it shows only "0 ms" when mDelay is 0. The menu and title indices must still address the same array slots. DIALOG_SORT must not collide with any other dialog type that openDialog handles. The intent keys must keep the exact strings the receiving activity reads. Ideally that activity uses the same constants, though that is outside this file and still needs a look.

I'm deliberately leaving the locale selector `Locale.getDefault().equals(Locale.JAPAN) ? 0 : 1` as it is. It is a language row index repeated across several arrays, and naming it is a separate step. The m_TV_sort and m_TV_delay enabling and the adapter clearing in onBackPressed also stay as they are, apart from the mode assignment.

A test should confirm nothing observable changes. Picking each sort entry should produce the same TITLE or DATE_MODIFIED clause with the same direction. Choosing a file should return RESULT_OK with the path and delay under the keys the caller reads. Pressing Back in directory mode, leaving the screen through onPause, and the empty-gallery path should each return RESULT_CANCELED, with the error flag set to true for the first two and false for the last. The delay label should read "50 ms" for a delay of 5 and "0 ms" for 0. Invalid input in the delay dialog should leave the saved delay untouched.